The sticker preview adapter works, but it is hard to read and maintain. Parameters and locals have opaque names such as `index`, `i`, `inflate` and `parse`. The bind method copies the adapter's own `stickerPack` field into a local of the same name. Some casts, on the sticker list items and on the preview `ImageView`, look unnecessary. The sibling pack-list adapter has the same problems. I'd like the preview adapter cleaned up so its intent is obvious, with clear names and no redundant copies or casts. Behaviour must stay exactly the same: the same square cells and the same images loaded into them.

The adapter inflates `R.layout.adapter_preview` in `onCreateViewHolder` and sizes the container as a square of `itemSize`. In `onBindViewHolder` it builds the asset URI from the pack identifier and the sticker's `imageFileName`, then hands that URI to Picasso. The logic is fine. What hurts is the naming. `onCreateViewHolder` calls its second parameter `index`, but RecyclerView passes a view type there, so that name is actively misleading. The bind position is called `i`, the inflated view `inflate` and the URI `parse`, which read like the method calls that produced them.

The bind method also declares a local `stickerPack` that shadows the field. It adds nothing, because the field is what gets read either way. The explicit `(StickerImage)` cast on `getStickers().get(i)` suggests the list was once untyped. If `getStickers()` probably already returns a typed list of `StickerImage`, the cast and its import can go. That needs a quick check against `StickerPack`, because the code will only compile if the element type is right. In the same way, the `(ImageView)` cast on `findViewById` is unnecessary with the generic `findViewById`, which infers the type from the assignment.

I could wrap the URI building in a helper, but that would add structure for a two-line body. Renaming and removing the noise is enough. I'll rename the parameters to `viewType` and `position`, the view to `view` and the URI to `stickerUri`. The range comment on bind stays meaningful, because `getItemCount()` still reports the size of the same list that is indexed. `StickerPackAdapter` gets the same treatment so both adapters read alike. There I also inline the single-use publisher string and replace the `i2` alias of `stickerSize` with the field itself.

Nothing about runtime behaviour should move. The cell size, the padding note and the load target stay the same. A test, or at least a manual check, only has to confirm two things: the preview grid still shows every sticker of a pack in square cells, and the project compiles without the removed import. If it doesn't compile, the element type of `getStickers()` isn't what I'm assuming.